The binding class for the game black-list offline settings fragment registers several of its views in the sViewsWithIds table by raw integer resource ids, while others in the same table already use symbolic R.id names. These hard-coded numbers silently break whenever resource ids are reassigned, mapping views to the wrong binding slots. Every entry should refer to its view by name so lookups stay correct across builds, matching the other binding classes being updated alongside it.

Right now the static initializer fills sViewsWithIds with a mix of entries. Some use com.tencent.gamehelper.R.id names (title, v_title_bar, card_list_bg), but the rest use bare integers such as 2131362202 for slot 6 and 2131365491 for slot 15. Those literals are only valid for one particular resource table. If layouts or ids are added anywhere, the numbers shift and the binding could attach the wrong view to a slot, or find nothing. The sibling binding classes share the same loading-layout numbers (2131365491, 2131366426, 2131368738), which are llLoadingLayout, pbLoadingWrapper and tvLoadingTips, so I can name those with confidence and fix every class the same way.

I keep the slot indexes 6 through 18 exactly as they are and only replace the keys, using backImg, clearImg, clGameBlackList, cardList, clUserList, clBottomCard and llNoDataPage for the rest. I need to check that each of these names actually exists in the layout and that the unqualified R in this file resolves to the package that defines them; the already-qualified com.tencent.gamehelper.R entries stay as they are. A useful test would inflate the layout and check that each binding field is non-null and is the view with the expected id. The check matters most for the loading and no-data views, since they are the entries most likely to be hit by an id mix-up.